The photo-picking tests in Tab1Sub1ActivityTest and RequestSendTest each build their own fake gallery image. Both insert a MediaStore entry, resolve its file path through ImageHelper and write a small PNG there, using the same code copied into both places. When the way the app's pickers find gallery images changes, both copies have to be fixed together, and they can drift apart. The tests should get a gallery image from one shared place, so that every photo-picker test stages its picture the same way and the test imports shrink.

Right now the photo test in Tab1Sub1ActivityTest signs in and checks that photo_image has a background. Then it fills a ContentValues with a display name of "villa.png" and a MIME type of "image/png", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It turns the returned Uri into a file path with ImageHelper.getPathFromUri, creates the parent directories, and compresses an 8x8 ARGB_8888 bitmap to PNG into that file. RequestSendTest does exactly the same thing inline, only with a per-screen name such as "room_" plus the simple class name. Nothing differs between the two copies except the display name.

I will move that block into RequestSendTest as a public static method that takes the activity and the display name and returns the picked Uri. It declares IOException because of the FileOutputStream. The other option is a new shared test-utility class. But RequestSendTest already holds static helpers like idle(), and the tests already lean on each other. Keeping the helper there needs no new file, and Tab1Sub1ActivityTest only has to import com.welmefen.plankorea.RequestMessaging.RequestSendTest.

The behaviour must stay the same. The same display name, the same MIME type, the same 8x8 PNG and the same mkdirs call all carry over, so what ImageHelper resolves when the picker result comes back does not change. Once both call sites go through the helper, the Tab1Sub1ActivityTest imports for ContentValues, Bitmap, MediaStore, ImageHelper, File, FileOutputStream and OutputStream are no longer used, so I drop them. The test method probably already declares a checked exception, since the try-with-resources write was there before. Still, I should check that it compiles against the helper's IOException.

No new assertions are needed. Both existing tests still click photo_btn, feed the picked Uri back through receiveResult, and check the outcome. If they keep passing with the helper, that shows the shared staging matches what the pickers expect.